The private helper in TimePickerDialog that hands the picked time to the listener is named getTime. That reads like a getter, yet it returns nothing and fires onTimeComplete. Rename it so the name says it delivers the time, as part of a naming cleanup across the module.

In TimePickerDialog, the method called getTime(String sendTime) takes the already-formatted string and passes it to mListener.onTimeComplete. It is called once, from the Select branch of onClick, after SimpleDateFormat "hh:mm" output is joined with the am/pm marker by AppHelpers.concatThreeStrings. Its name suggests it fetches a value, which misleads anyone reading the click handler. Renaming it to deliverTime describes what it does. I'm keeping it as a small private method rather than inlining the listener call, because the name documents the handoff. The same cleanup renames prefValue to selectedServer and categoryPosition to categoryPk elsewhere.

The method is private, so the only caller to update is in onClick. Behaviour is unchanged: formatting, the listener call, and the dialog closing after the switch all stay the same. Nothing new needs a test. An existing check, if there is one, should still confirm that Select delivers "hh:mm am/pm" to onTimeComplete and then closes the dialog.